The hint effect in the Pikachu game's state class starts its sprite rotation tweens using the bare numbers 4 and 1 for the tween type and callback trigger. This makes the code hard to read and easy to break. The calls should use named constants, with the behaviour unchanged.

In the hint branch, the code kills every running tween and draws sp_img1 and sp_img2. Right after drawing each sprite, it starts a 4-second easeOutCirc tween on that sprite toward 360f, with endHintEffect as the callback. Both calls pass the literal 4 as the tween type and the literal 1 as the callback trigger. The 360f target and the 4f duration point to a rotation, and a trigger of 1 is probably the BEGIN flag in the Universal Tween Engine. A reader can't confirm either from the numbers alone. If the accessor's numbering ever changed, these calls would silently animate the wrong property.

I'll swap in SpriteAccessor.ROTATION and TweenCallback.BEGIN. I still need to check that SpriteAccessor.ROTATION really equals 4 and that TweenCallback.BEGIN equals 1, so the behaviour stays the same. I also need to make sure both are imported. Because the values are unchanged, the useful check is that the hint sprites still spin and endHintEffect still fires when the tween begins.